The hunting report editing screen's presenter still talks to its view through generic, loosely named callbacks (display, user-info-loaded, network-state-changed) and an old loading-hide hook. They no longer match what the editing screen actually does. The presenter should drive the screen in the screen's own terms, consistent with the report info presenter and the shared callbacks, so the editor keeps compiling and behaving correctly.

Today HuntingReportEditingPresenter calls onHideLoading in showReport, the error callback and detachView. It hands the stored report to view.displayReport, tells the view onUserInfoLoaded once the team union connection is known, shows failures with view.showError, and forwards network changes as view.onNetworkStateChanged. The editing screen is getting its own contract, describing what it does: replace the report behind the tabs, set up the team union switch, and refresh the save action and award rows that depend on being online. The info presenter and the new callbacks already call hideLoading. So I switch the presenter to hideLoading, setReport, setupTeamUnionSwitch, showErrorText and onReportUpdated. Renaming the calls is simpler than keeping the old names and adapting between them, because an adapter would only hide what each call means. showErrorText is probably provided by the base view, and I still need to check that.

The ordering must not change. Loading is hidden before the error text appears, so no spinner is left behind it. detachView hides loading and leaves the bus before nulling the view. Every view call stays behind isViewAttached. Tests should check four things. showReport hides loading and passes the report found by reportId to setReport. A network change calls onReportUpdated only while a view is attached. The error path hides loading, then shows the cause string. The user-info path calls setupTeamUnionSwitch.